Every brush and pen renderer loads its texture bitmaps with its own copy of the same classpath-resource loading code. The copies differ in small ways, which makes them harder to maintain and easy to let drift apart. We want one shared place that turns a resource path into a Bitmap, with each renderer using it. Callers should see the same contract as today: null for a null or empty path, a missing resource, or undecodable data.

Right now PencilBrush.decodeAsset checks for a null or empty path, opens the path with PencilBrush.class.getResourceAsStream, returns null if the stream is missing, and decodes with BitmapFactory.decodeStream. It closes the stream in a finally block and ignores the IOException. PencilStrokeRenderer, PathMarkRenderer, BrushMarkRenderer and BrushPenRenderer each repeat the same routine with small stylistic differences. The behaviour is the same everywhere, so the duplication costs effort and adds drift risk without any benefit. I want the stream handling in DrawToolFactory.loadBitmap. Each renderer keeps its own public method and its null/empty guard, then delegates. That keeps every public signature and the early return unchanged. The other option is to make every caller call the factory directly, but that would touch more code for no gain.

One detail needs checking. getResourceAsStream on a Class resolves relative paths against that class's package, so a leading-slash-free path could resolve differently from the factory's class. I probably need to confirm that the asset paths are absolute, or that loadBitmap resolves them the same way. The java.io imports then become unused and go away, and the PencilBrush Javadoc drops "relative to this class". A test should confirm null for a null path, an empty path, a missing resource and bad data, and a non-null Bitmap for a real resource.